The titled panel and the balance banner choose the look of their secondary text through view-event objects from the events package. A "default" or "clear" event means bold emphasis text, and a "no event" or "session" event means plain text. This is hard to read, ties display code to event types, and makes a wrong value fail only at runtime with a no-branch-matched error. Callers should instead state the weight they want, bold or normal, directly. Panels should still default to bold and render exactly as they do today.

Today `panelContent` takes a `ViewEvent` from `app.events2`. When its default bit is set, it falls back to `DefaultViewEvent.INSTANCE`. On the path where the title and subtitle are recomputed, it hands a fixed `NoViewEvent.INSTANCE` further down. `IconContent` stores that value, and `BalanceBannerContent` branches on it. `ClearEvent` selects `boldSmallText` in `tone9` with a bold weight. `Session` selects the other style, and anything else throws through `noBranchMatched`. So the value never acts as an event at all. It is a two-way emphasis switch wearing event types, and nothing in the type system says which events are valid.

The fix is to type the parameter as `TextWeight` from `app.ui.button` wherever the value flows: in `panelContent`, in the fields and constructors of `IconContent` and `BalanceBannerContent`, and in the local that holds the defaulted value. The old defaults map to the new values. The default becomes `TextWeight.Bold`, the fixed inner value becomes `TextWeight.Normal`, and the banner compares against `Bold` and `Normal`. That keeps the visible result identical. I thought about adding a boolean instead, but a named weight reads better at call sites. It also fits the existing `Intrinsics.areEqual` branch without reshaping it. I leave the local and field names such as `viewEvent` and `noViewEvent` alone to keep the change small, even though they now describe the old design. The imports of `DefaultViewEvent`, `NoViewEvent` and `ViewEvent` go away in this file.

While I'm in `panelContent`'s sizing code, the remembered `ConfigBlock(20)` and `ConfigBlock(21)` values are cast straight to `UnaryFunction` before going into `ModifierExtKt.conditional`. That cast only holds if `ConfigBlock` implements `UnaryFunction`. As I read it, these blocks are Kotlin `Function1` values. Adapting them with a method reference to `invoke` makes the call depend on `ConfigBlock` being a `Function1` instead of on which interface it declares. I still need to confirm `ConfigBlock` really is a `Function1`; otherwise the new cast fails in the same way.

For edge cases, the banner's else branch still throws for any value other than `Normal`. If `TextWeight` has more than two constants, a caller passing a third one hits that throw. I need to check what the enum contains. The changed-flag arithmetic in `panelContent`, including the bit that marks the fixed value as known, does not depend on the value's type. The comparison against the fixed constant still works as long as `TextWeight` constants compare by identity or equality. I should also check whether `TextWeight` is treated as stable by the compose compiler, so that skipping behaviour does not change.

Beyond the files here, every other caller of `panelContent`, `IconContent` or `BalanceBannerContent` that passes a `ViewEvent` has to switch to a `TextWeight`. Those call sites still need a search. Once nothing else depends on `ClearEvent`, `Session`, `DefaultViewEvent` and `NoViewEvent`, they may become unused. I'll look before deleting anything.

A test should check four things. A panel built with the default gets the bold, `tone9` secondary style. The inner call receives `Normal` and renders the plain style. `BalanceBannerContent` picks the right style for each of the two weights. The conditional sizing modifier builds without a cast failure whichever way the `equals` condition goes.